The list adapter in ChargingFragment keeps its own redundant `fragment` property just to call `refreshList()` and `requireActivity()` from its item click handlers. This clutters the code. It should use the enclosing fragment directly, with the same delete-and-refresh and edit-navigation behavior as today.

The anonymous adapter inside ChargingFragment declares `private val fragment: ChargingFragment = this@ChargingFragment`. Its only uses are `fragment.refreshList()` after `item.delete()`, and `PageNavigator(fragment.requireActivity())` in the edit click listener. The adapter is an anonymous object declared inside the fragment, so it can already reach the fragment's members through the enclosing scope, as its constructor arguments already do with `this@ChargingFragment`. The field only duplicates that reference. I'll drop it and call `refreshList()` and `requireActivity()` unqualified.

The one thing to check is name resolution. If the adapter's base class, or BaseViewHolder in that scope, had its own `refreshList` or `requireActivity`, the unqualified call would bind there instead. That probably isn't the case, but I'll confirm it, and if either clashes I'll write `this@ChargingFragment.` instead. Nothing else changes. A quick manual check should confirm that deleting a row refreshes the list, that deleting the last row shows the empty view, and that edit still opens AddPageFragment with the "add_bean" extra.